Many fragments, including the direct-message screen, still cast every `findViewById` result by hand even though the lookup already returns the type the receiving field or variable expects. Android lint flags each of these as a redundant cast, so the warnings bury the ones that matter and the code carries type names twice on every binding line. I want these view lookups to read cleanly with no redundant casts and no lint noise. Screen behaviour must stay exactly the same: every field should still hold the same view it does today.

In `MessageFragment` the setup code binds a long run of fields: `chatEditText`, `sendDmButton`, `chatItemTextView`, `chatTimeTextView`, `dmStatusTextView`, `wittyTextView`, `infoIcon`, `stageMessageView`, `profileImageView` and `dmSuggestionView`. Each one is written as an explicit cast such as `(EditText) view.findViewById(...)`. The gift result handling does the same for the `final` locals `imageViewGift` and `textViewGiftDescription`. Other lines in the same method, like `layoutSendZone`, `chatLayout` and `spaceView`, already assign without a cast. So the file mixes two styles.

The casts are there because `findViewById` used to return plain `View`. The project probably builds against an SDK where `View.findViewById` is generic, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the hand-written cast adds nothing. That is why lint reports each one as redundant. `view` and `getView()` are both `View` here, so the generic overload applies at every site I'm touching. Each target is either a typed field or a local with an explicit declared type, so inference has a concrete type to work with.

I'll only remove casts where the result is assigned straight to a typed field or local. I'll leave alone any place where the result is used directly in an expression, because nothing there drives inference. An example is `getView().findViewById(R.id.frameLayoutPostGiftBox).setVisibility(...)`, which only needs `View` and has no cast anyway. A cast written as `((TextView) v.findViewById(x)).setText(...)` would still need its cast. So would a lookup passed as an argument to an overloaded method. The same rule covers the sibling fragments getting the same cleanup. In `SendGiftsBaseFragment`, the cast on `holder.image.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast and must stay; its comment explains why. The same goes for non-view casts like the `GiftTransaction` cast from `getSerializableExtra`.

Runtime behaviour should not change. With the generic signature, the compiler inserts the checkcast at the assignment itself. A layout whose id resolves to an unexpected view class would still throw a `ClassCastException` at the same binding line. A missing id would still yield null and fail at first use, for example at `stageMessageView.setVisibility` right after binding. One thing to keep an eye on: if a field is declared as a supertype, dropping the cast widens the runtime check, because the field type governs. That is still worth a glance on each field whose declared type I haven't checked.

For verification, the module has to compile cleanly, and lint should no longer report redundant casts in these files. A test that inflates the message fragment's layout and checks that the bound fields are non-null and of the expected classes would pin down that nothing was silently rebound. A similar test for the gift-result path would confirm that `imageViewGift` gets its URL and `textViewGiftDescription` gets its formatted text.